When the time picker dialog is shown without a listener set explicitly, confirming a time does nothing. This is typical after it is recreated on rotation, because the set listener is lost. The picked time should still reach a hosting fragment or activity that implements OnTimeSetListener, so callers need not re-attach a listener after every recreation.

Right now deliverTime only calls m_onTimeSetListener when that field is non-null, then dismisses. The field is probably set through a setter. A DialogFragment recreated by the system comes back without it, so the user's choice silently disappears. Saving the listener in the bundle isn't possible, so the dependable source is the fragment's own context: its target fragment, parent fragment, or activity.

I'll keep the explicit listener as the first choice and use a local variable for the resolved listener. Only when the field is null do I fall back in a fixed order: getTargetFragment, then getParentFragment, then getActivity. For each, I check instanceof OnTimeSetListener before casting. If none qualify, nothing is delivered and the dialog still dismisses, as it does now. Tests should cover four cases: the explicit listener wins over a host that also implements the interface; the target fragment is preferred to the parent and the activity; the activity is used as the last fallback; and with no listener at all, the dialog dismisses without error.